Logging across the app goes through a utilcode logger that is reached under the single-letter name `n`, with methods like `i`, `k` and `t`. Nobody can tell from a call site which log level is meant, and the names are hard to search for. The WeChat entry activity and the other places that log should use the library's normal, readable logging facade, so log calls are clear and easy to maintain.

In this WXEntryActivity, `initView`, `onReq` and `onResp` each log a "Pengphy"-tagged message through `com.blankj.utilcode.util.n.i`. The name `n`, like its `i`/`k`/`t` methods, says nothing about intent. Reading the call sites elsewhere, `k` is used in catch blocks and looks like the error level, `t` appears at informational spots, and `i` covers routine tracing. So I'm mapping `i` to `LogUtils.d`, `k` to `LogUtils.e`, and `t` to `LogUtils.i`. I'm keeping the tags and message strings unchanged, including the literal "YOUR_WX_APP_ID" that is both logged and passed to `WXAPIFactory.createWXAPI`. The `finish()` in `onResp` stays as it is.

I'm not going to wrap this in a project-level logger, because utilcode already offers `LogUtils`, and one LocationHelper already calls `LogUtils` directly. This is a rename-and-remap across every caller. The other WXEntryActivity, AssetUtils, RequestDataCache, the RemoveCity* handlers, MusicPlayerUtil, WeatherRemindDialog and AnimButton all move together, and LocationHelper's `LogUtils.k` calls become `LogUtils.e`. One edge case is AnimButton's single-argument `n.k("countDown error")`, which needs `LogUtils.e` to accept a single message argument. The unused `android.util.Log` import here stays. Testing is mostly a compile check plus confirming that error paths still log at the error level.